The noise-settings builder for the Drara Ria world uses names that do not say what they mean. The flag that picks the deep variant is called `delve`. The 0.1 factor that turns height above Y into density is called `blindup`. The surface-rule condition for "above the high band" is called `fresh`. Anyone reading or tuning the terrain has to work out each one from context or comments. These should be renamed to say plainly what they are. Generated terrain, surface rules and world height must not change at all.

The builder takes a boolean that switches between two variants. When it is set, continents are wrapped in an extra cache2d. The Y gradient runs from -512 instead of -64. The abyss floor sinks, wobbles and terraces past DEEP_EDGE. The open-sea floor is cached. Density is forced to -1 below Y -256, blackstone is placed below Y -288, and the noise settings become NoiseSettings.create(-512, 832, 1, 2). The variant is "deep" everywhere in the comments ("Deep variant", "the deep variant is left open below Y -256", "The deep height keeps the top at -512 + 832 = 320"). Only the parameter is called `delve`, so the code and its own comments disagree. I am renaming the parameter to `deep` so every branch reads the way the comments describe it.

The local `blindup` holds 0.1. It scales the floor height minus Y into density, so a floor at 50 gives 1.0 at Y 40. The name says nothing about that role. `densityPerBlock` states the unit: how much density each block of height difference adds. That is what someone tuning the steepness of the mist-shore falloff needs to know.

In the highland strata, `fresh` is the negation of the "drararia:high_band" vertical gradient between HIGH_BAND_FROM and HIGH_BAND_TO. It is true at and above Y 116, false at and below 100, and mixed in between. Its only use already carries the trailing comment "above the high band", so `aboveHighBand` folds that comment into the name. I will leave the comment in place; it is now redundant but harmless.

I considered a larger restructuring. One option is replacing the boolean with an enum. Another is splitting build into separate overworld and deep builders, since the flag is checked in many places. Either would touch the callers and the registration path and would make it harder to confirm the output is unchanged. This task is about readability, not structure, so plain renames of a parameter and two locals are enough. They cannot change behaviour. The gradient's registered id "drararia:high_band" stays exactly as it is, because that string is data, not a Java name. Changing it would alter the surface rule's random gradient.

All three names are scoped to their methods, so the compiler will flag any use I miss. Callers pass the flag positionally, so they probably need no edits, but I will check the call sites for the two variants anyway. Comments that mention the old names should be updated too; in this file none seem to refer to `delve`, `blindup` or `fresh` by name. Nearby feature and terrain classes get similar plain renames in the same spirit, with no logic touched.

A test should pin down that nothing observable moves. The NoiseGeneratorSettings produced for both the normal and the deep variant should encode to the same data as before, ideally by comparing the datagen JSON output. That covers the noise settings, the router's final and initial density, and the surface rule. A spot check of chunk generation at a fixed seed, including columns near Y -256 and -288 in the deep variant and around the 100–116 high band, would confirm the same blocks appear.